The SCM I2C terminal plugin's port check does not test the right thing. It looks up the terminal's old name instead of the port the user picked, and reports a fixed port in its error. As a result, renaming an active reader while it keeps its own port is refused as a duplicate, while a real port clash can slip through.

The check should compare the chosen port against active devices, and an already-active terminal that keeps its port should be allowed to save.

Two related problems should also be fixed. A failed save should restore the last saved terminal, not the original one. The plugin should also be constructible without a GUI context instead of crashing.

Today `checkTerminalPort` calls `pgc.activeTerminalExists(tfnameDefault)`, so it asks whether the terminal's previous name is active rather than whether the selected port is in use. It also hard-codes `portName` to "/dev/scmi2c0" for the error text. When an active terminal is renamed, `terminalName` differs from `tfnameDefault` and its own old name is on the active list, so the save is always rejected as a duplicate port. I want to read the real selection instead: `cbPort.getSelectedEntry()` when `portTypeInternal`, otherwise `tfPort.getText()`. I then ask `activeDeviceExists(portName)`.

That alone would still flag the terminal against itself, because its own port is active. So I only raise the error when the port is taken and at least one of these holds: this is a new terminal (`addNewTerminal`), the terminal was not active before (`!activeDefault`), or the port differs from `tfPortDefault`. The early return for an unchanged name stays where it is.

The rollback path re-adds `defaultTerminalProperties` with `activeDefault`. That field is only set in the constructor, so after one successful save a later failure would restore stale properties. I will assign `ap` to it next to `setDefaultsFromProperties(ap)`, and update the comment to match. `DefaultTerminalPlugin` gets the same treatment.

Separately, the constructor casts `pgc` and calls `setCallback` immediately, which throws on a null context. I will return early when `pgc` is null, and do the same in the other plugins. The tests should pin two things. First, renaming an active SCM reader from SCM to SCM2 on port 35964 succeeds and ends up on the active list. Second, each plugin can be built with a null context without throwing.